The rate-app click handler in RateOnClickListener uses a hardcoded intent action string, an unclear local name, and a bare 0 for the toast duration. This makes the code harder to read and check. It should use the framework's named constants and a descriptive variable name, and behave exactly as it does now.

Today onClick builds an Intent with the literal "android.intent.action.VIEW" in a variable called i. It sets a market://details URI for the activity's package and starts the activity only if resolveActivity returns non-null. Otherwise it shows a toast with R.string.msg_pub_socre and a duration of 0, and the catch block shows the same toast. Nothing is broken. The literals just hide intent: a reader has to know that 0 means a short toast and that the string matches the VIEW action.

I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which hold the same values, and rename i to intent. I'm not restructuring the duplicated toast calls or the resolve check, so the logic stays put. After the try/catch the preference flag is still stored whether or not the page opened. No other code should need changes. A test would only need to confirm that the market intent and the fallback toast behave as before.